The breath training screen keeps its view binding, selected audio, finished flag, audio playback, finish routine and heart-rate sampling policy private. The shared handler classes that now run its timed steps and click actions, such as the heart-rate timeout task, cannot reach them, so the project does not build. Those helpers need access to that state and behaviour. Training, audio and heart-rate sampling should keep working exactly as before.

Timed and click-driven work for several screens has moved into shared dispatcher classes that switch on a kind and cast a target. For BreathTrainingActivity, the timeout task's case 23 casts the target and reads heartRateSamplingPolicy. It probably also needs binding, audio, finished, playBreathAudio and finishTraining, or other helpers do. All of these are private today, so the callers cannot compile. The old call read heartRateSamplingPolicy.value, as though it were a Lazy object. Because the property is declared with by lazy, the delegate is not exposed, so the caller must read the property directly.

I could move that logic back into the activity, or add narrow accessor methods. The dispatchers are already written against these members directly, and the neighbouring BreathAudioActivity and DeviceFragment are opened the same way. So I drop private on the fields and functions those callers use. I make heartRateSamplingPolicy internal rather than public, because its callers sit in the same module. Nothing else in the activity changes.

Opening these members has consequences. Reading heartRateSamplingPolicy from outside creates the policy if it does not exist yet. That is probably acceptable, because the task only runs after sampling has started. playBreathAudio still checks running, !paused and !finished, so an outside call after the session ends does nothing. finishTraining still resets the pause and seek state. Writing finished directly from outside would skip that reset, and that still needs a look in the callers. A test should check three things. The timeout step must reach the policy. A finish triggered from outside must not be resumed by onResume. Calling playBreathAudio after the session is finished must not start playback.